The task and SKU-set code no longer lines up with the current SelraTia and SkuSetInfo classes. It still refers to a SelraTia status field and a SkuSetInfo product/SKU lookup by names those classes probably no longer offer. So the module fails to build, or at least disagrees with its callers. I want these references brought in line with the current names, with the task flow and SKU-set grouping behaving exactly as they do now.

In case 1 of `TaskFunction`, the code reads `SelraTia.enabled` into a local before building a `TaskCallable(14)`. The comment says this read touches the class before the task is built, and the local appears unused. Probably the point is to make sure SelraTia's static state is set up first. The three SKU-set branches then walk each group's items and call `SkuSetInfo.findProductAndSku(productInfos, item)`. Any null result empties the list, so a partial set is never returned.

SelraTia and SkuSetInfo are probably being changed alongside this, with the status flag now `lvEnabled` and the lookup now `getInfoPair`. `TaskCallable` cases 13 and 14 read `SelraTia.initialized` and are being pointed at `lvEnabled` as well. So one field now serves every place that touches the class. I'll do a plain rename at each call site rather than add aliases or wrappers on the old names. Keeping both names would leave two ways to reach the same state, and the touch-read has no need for the old meaning. One thing I still need to check is that `lvEnabled` is not a compile-time constant. If it were, the read could be inlined and stop touching the class at all.

The null check and the discard-everything rule in each branch stay exactly as they are; only the called name changes. A search for any other uses of the old field and method names is still needed. A test should pin down two things. First, case 1 still produces the custom-features request chain. Second, SKU-set resolution returns every group when all items resolve, and an empty list when any single item does not.